In the registration "Done" screens, the edit dialog receives the record's key in a parameter called teacherId, even though the value is the registration's registerID. This misleads anyone reading the edit and delete flow. The parameter name should say that it is the registration's key, and it should read the same way in every one of these screens.

At present showUpdatedialog takes final String teacherId, and its own comment already admits that this is the record's registerID. The same value is passed to prettyDialog in two places. One is the Runnable posted through Handler.postDelayed with a 3000 ms delay, which is guarded by !isDestroyed(). The other is the Delete button's click handler, which opens the confirmation prompt and then dismisses the dialog. The teacher wording seems left over from other code, and it makes the delete target look like the wrong entity. I rename the parameter to registerId and update both prettyDialog calls and the comment that names it. Nothing should behave differently: the variable is still final and is captured the same way by the anonymous classes.

The sibling activities with the same dialog need the same rename, including their doc comments. Where prettyDialog's own parameter is also called teacherId, a neutral name such as id fits better. Other screens probably follow this pattern as well and still need checking. A check should show that Delete and the delayed prompt still remove the same key as before.